When country lists are built with hybrid stripping turned on, combined entries like "USA/Canada" get changed in the shared registry as well. Later lookups by calling code then return the shortened name. Stripping should shorten names only in the returned list, and the registry should keep the full names.

At the moment, when stripHybrids is set, the loop calls setName and setIso2 on each hybrid SCCountry in countries. Those are the same objects the map holds, which the old comment itself admits. So once one caller asks for a stripped list, every later lookup by code sees "USA" in place of "USA/Canada", and the first ISO code in place of the combined one. The result depends on call order, which is a real bug. I could deep-copy the whole list first, but only the hybrid entries need work. So for each entry whose name splits on "/", I'll remove it from countries and add a new SCCountry(name part, c2.getCode(), iso part), leaving the stored object alone.

Because I change countries while walking it, the loop has to run over a copy, new ArrayList<SCCountry>(countries), to avoid a concurrent modification failure. That means importing ArrayList. countries is probably a set, so removing and re-adding entries may change their order; I should check whether callers depend on that order. The comment needs rewriting too. A test should do an ISO lookup for "ca" and check that it returns "Canada". Then it should extract a +1 number and check that the name is still "USA/Canada".